The comment controller no longer builds against the rest of the module. It references callback classes by names that no longer match their declarations. It uses raw forms of generic types like the callback holder and the base activity. It passes a nullable target id where a plain string is required. It also hands several callbacks to observers that expect function types. Separately, the long-press "more" menu appears to receive the comment text and the user id in swapped positions. The file should compile again, and the menu should get the right values, without changing how comments are sent, located, loaded or deleted.

The controller wires every comment operation through LiveData: sending, locating, listing, loading replies and deleting. Sending, locating and deleting each take a call on the view model, build a CallbackHolder, attach a success callback object and observe on the context cast to FragmentActivity. Right now CallbackHolder is written bare. Since it is generic, Kotlin rejects it without a type argument. The same is true of BaseActivity in the menu code. The c_2 handler already casts to `BaseActivity<*, *>`, so I'll follow that form. For the holders I'll use `CallbackHolder<Any?>`, because the success callbacks consume whatever the LiveData emits, and I have no narrower type to commit to here.

Several names point at classes that don't exist under those names. I'll switch the locate listener to CommentLocateCallback, the reply-loading setup to ReplyLoadSetup, and the reply popup callback to ReplyClickHandler. Before relying on them I still need to confirm that their constructor parameters line up with the arguments passed today: controller, refresh flag, result callback and locate id for the locate listener, and the same positional ints 0, 1 and 2 for the three bean kinds in the reply popup.

observeResult and the filter adapter take function types, not callback objects. I could make those classes implement the function interfaces. That would touch every other place that builds them, though, so I'll wrap them in lambdas at the call sites: `{ ReplyLoadSetup(...).invoke(it) }`, the same for CommentListCallback, and a two-argument lambda around AdapterActionCallback. One thing changes in behaviour. The callback object is now constructed on each emission rather than once. That looks harmless, since the constructors appear to just hold arguments, but I should confirm none of them keeps state across emissions.

commentAdd wants a non-null String for targetId, and the parameter here is nullable. I'll pass an empty string when it is null. That matches how the delete path already sends a CommentBean with a null id, as "". A null viewModel still throws NoWhenBranchMatchedException before any request goes out, and the locate branch keeps its unreachable empty-length check and the `viewModel!!`. I'm not touching those.

The MoreItemPop call currently passes content third and userId last. From the constructor's parameter order this is swapped, so the menu would probably treat the comment text as the author's id, for example when deciding whether to offer delete or report. I'll pass userId third and content last. requestComments also has to go from private to internal. Something outside this class probably calls it to trigger a reload, and I should check which caller that is before settling on internal rather than public.

Other files move in step: the BaseActivity casts in the click handlers, the ActivityStack accessor now being getTopActivity, and CommentListHandler reloading through activity.commentManager. Tests should pin down a few things. A null targetId must reach commentAdd as an empty string. MoreItemPop must receive the user id and the content in their proper positions. The locate path must only run when locateId is non-empty and it is not a refresh. And deleting a top-level comment must pass 3 while deleting a reply passes 5 to the delete callback.